The application class and the multipart request helper spell out fully qualified library names inline: Volley's request queue and factory, the header parser, and the shortcut badge helper. This makes the code noisy and inconsistent with the rest of the file, which imports its dependencies. Clean these references up so they read like ordinary imported types, with no change in behaviour.

Right now `MaxCleanApp` declares `requestManager` and the return type of `getRequestManager()` as `com.android.volley.RequestQueue`. It builds the queue lazily with `com.android.volley.toolbox.Volley.newRequestQueue(this)`. The notification-clearing code calls `me.leolin.shortcutbadger.ShortcutBadger.removeCount(context)` fully qualified. `MultiPartRequest.parseNetworkResponse` does the same with `com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders`. Nothing is wrong functionally. The code is just harder to read, and it differs from the neighbouring lines, which import `BookingDetail`, `Config` and the rest at the top.

The fix is to add imports for `RequestQueue`, `Volley`, `ShortcutBadger` and `HttpHeaderParser` and to use the short names at each call site. This is purely lexical, so the lazy-init null check, the stored field, the preference reset to 0 and the error path in `parseNetworkResponse` all stay as they are. I need to check that no class already imported into either file shares a simple name with one of these, since that would make a short name ambiguous. The public signature of `getRequestManager()` resolves to the same type, so callers are unaffected. A successful compile is the real test. If there is existing coverage of the request queue or badge clearing, it should pass unchanged.